The kiosk's dimension set (`KioskDimens`) is moving to plain numeric values for its sizes: gap, control height, icon size, touch padding, plate size, spacing, corner radius and large gap. The screens that read these values still treat them as density-independent sizes, so they no longer line up with the new type. Every screen using these dimensions (setup, admin menu, lookup, features, home, welcome, search rows and diagnostics) should build again and render at exactly the same on-screen sizes as before. The kiosk layout should not visibly change.

Right now the composables pass fields of `KioskDimens` straight into Compose APIs that take `Dp`. In this file that means `heightIn(min = dimens.controlHeight)` on the server address surface, the shared `buttonModifier` padding in `adminMenuActions`, the bottom padding on the production-mode and vehicle `IconActionButton`s, the horizontal padding of the lookup error notice, and the icon `size = dimens.iconSize`. Those calls only work while the fields are `Dp`. Once the dimension set holds unitless numbers, each call site has to say which unit it means.

I'll convert at each use with `.dp` and keep `KioskDimens` as plain numbers. I could wrap the fields in `Dp` getters or add an extension on the dimens object, but that would put back the coupling the type change is removing. Explicit `.dp` at the call site also matches the literals already next to them, like `3.dp`, `560.dp` and `12.dp`. The other screens need the same edit: the home pin icon, the admin card row, the search row icon and paddings, the welcome banner (gap, corner radius, icon size, large gap), and the diagnostics setup rows that use `dimens.spacing`.

A few uses still need a look after this. The `Spacer(Modifier.height(dimens.gap))` in the admin menu and `RoundedCornerShape(dimens.cornerRadius)` in the lookup notice keep their current form here. The home screen's `spacingLarge`/`spacingSmall` also stay as they are. If any of those fields is now numeric, these uses need attention. `RoundedCornerShape` is the risky one. It has overloads that accept plain numbers, so a numeric `cornerRadius` could compile and still mean something other than dp. I'll check what type each field ends up with and whether those call sites still resolve to the intended overload.

Tests should confirm the layouts keep their sizes. A screenshot or semantics-bounds test on the welcome offline banner, the lookup error row and the admin menu buttons should show the same padding, icon size, minimum control height and corner radius as before for a given `KioskDimens`. That would catch a number silently read as pixels or as a percentage.